Several Robolectric test classes, including the shop, games and screenshot tests, each hard-code the same device screen qualifiers. That repetition lets the classes drift apart. All tests should run on one shared device profile set once, so layouts and screenshots stay consistent.

Right now ShopTest carries its own @Config(qualifiers = "w360dp-h640dp-xhdpi"). GamesTest and StartApp carry the same line. So every class says separately which screen it runs on. A new test class that forgets the annotation quietly gets Robolectric's default device instead. Its dialogs, toasts and layouts are then checked at a different size. I could keep the annotation and add it to every class, or make a base class for the tests to inherit from. A project-wide Robolectric setting is simpler, because no class needs to remember anything. So I remove the annotation and its now-unused import from these three classes.

Before removing them, I need to confirm the shared setting really supplies the same qualifiers. Otherwise these tests fall back to the default screen. StartApp matters most, because it renders with native graphics and writes images to target/screens. A change in width, height or density would change those pictures. A good check is that the screenshots keep their current pixel size. The ShopTest and GamesTest flows should still find and click their views and dialogs as before.